In the playlist manager, the factory method that builds the "load" intent takes a parameter called playlistId. That name is misleading: the value is stored as the FILENAME extra, so it is a filename, not an ID. The parameter name should match what is passed, so callers and readers are not confused.

Right now createLoadIntent(Context, String playlistId) builds an ACTION_LOAD intent aimed at Radio110026_PlaylistManager. It puts the string into the "...extra.FILENAME" extra and sets MAX_AGE_MILLISECS to 0L. The Javadoc says that 0 turns off the staleness check in loadPlaylist. So the receiving side treats this value as a filename, and calling it playlistId hides that. I'm renaming the parameter to filename.

The rename fits the wider naming cleanup in the sibling activities, such as servicePlaylist, showPause, playIntent and lastBadHtml. It changes nothing at runtime. I'm leaving the extra key and the zero max age exactly as they are. Java callers pass arguments by position, so none of them need to change. I should still check that the Javadoc above the method doesn't refer to "playlistId" anywhere. A test would only need to confirm that the intent still carries the given string under the FILENAME key, with a max age of 0L.